When a channel row has no stored schedule, building its schedule list currently fails with a null pointer error instead of producing a usable channel. A channel without a schedule should load normally and simply report an empty schedule, so the channel still shows up.

UncodeJSONToSchedule walks the list of JSON strings with a loop bounded by jsonSchedule.size(). If the caller passes null, which probably happens when the underlying row has no schedule column value, that first size() call throws a NullPointerException before any parsing starts. The try block around the loop appears to be there for JSON errors, and a malformed entry stops parsing while keeping earlier items. I still need to check which exceptions it actually catches. If it does not catch the NPE, the failure propagates out of this method.

The smallest fix is to add a null check to the loop condition itself. That way a null list never enters the body and tmp comes back empty, which matches the existing contract of always returning a list. I prefer this to an early return because the single return path stays intact. I also prefer it to changing callers, since every caller is covered at once. I will extend the doc comment to state the empty-list behaviour. A test should pin two things: null input yields an empty non-null list, and a non-null list still decodes exactly as before.